The mini statement report screen works, but its code still reads as if it were the commission report. The methods that load the statement by date range, load today's entries and filter by status are all named after commission history, and each parsed row is held in a variable called a commission list model. The status filter's parameter is called txnType, although it is sent as AdminStatus. Anyone maintaining the report fragments is misled about what this screen loads. Names should describe mini statements, and the screen's behaviour and server requests must stay exactly as they are.

This fragment has three private loaders, and all of them post to Config.MINISTATEMENT_REPORT. getComissionHistory loads a chosen date range, then clears the date fields and disables search. getComissionHistorySecond runs when the view is created, with today as both bounds, and leaves the date fields alone. getComissionFilter is called from the status spinner when the label is "Success", "On Process" or "Failed", and sends that label as the AdminStatus body parameter. Each loader walks main_array and fills a MinistatementreportModel that lives in a local called comissionListModel. The names come from the commission screen, but every call here fetches and parses mini statement rows.

The trouble is only in the names. A reader who searches for commission code ends up here. The filter's parameter is named txnType, but its value goes out as AdminStatus, and the row model has separate txnType and adminStatus fields, so the two get confused easily. I want the names to say what the code does: getMiniStatementHistory, getMiniStatementHistorySecond and getMiniStatementFilter, a local called miniStatementModel, and a filter parameter called adminStatus. All three methods are private, so the only callers are the spinner listener, the search click handler and the initial load in this fragment. The javadoc on the second loader refers to the first by name, so that reference has to change as well.

The three parsing loops are the same, and the code invites pulling them into one helper. I am not doing that now. The goal is a rename that cannot change behaviour, and each loader does something different after parsing: one sets the total and resets the date fields, one sets the total text and hides the total row, and the filter shows the server's amt. A merge would need its own careful review. The adjacent report fragments, AadharpayReport and MicroAtmReport among them, get the same naming cleanup, so the method names follow one pattern across these screens. I am leaving the selectedUserType field in this fragment as it is for now, because it is declared outside the parts I am touching.

Several things must not move: the body parameter keys UserId, LoginCode and AdminStatus, every JSON key the loop reads, and the order of the setters. That includes the setAdminStatus call that happens twice, which does no harm and which I am not changing in a rename. The spinner labels have to match the server's values exactly, and the comment above the branches says so, so I am not touching those strings. Only identifiers change. The initial call still passes cuurentdate for both bounds.

One thing to watch is that no other code calls these methods by their old names through reflection or a string, for example a layout onClick attribute. They are private and reached from anonymous listeners, so that is very unlikely, but I will search the project for getComission to be sure. Sibling fragments have methods with the same old names. A project-wide find-and-replace would rename them to the wrong screen, so I need to rename each file by hand.

To check it, it is enough that the project compiles and that requests are unchanged. Choosing "Failed" should still post AdminStatus=Failed to the mini statement endpoint and fill the list. A date search should still clear the fields and disable search. The first load should still ask for today's range. If there is a request-capturing test for these fragments, it should assert the exact body parameters before and after the rename.